The shared parameter holder is referenced as Parameters.Utils_2 across the effect classes. That name is unclear and doesn't say what the holder is. Effects should reference the shared parameters through Parameters.Utils so the naming is consistent and readable. Behaviour and the parameter lists themselves should not change.

The Contour effect passes its parameter list to its base constructor, followed by the "moveAndScaleLocus" gesture name. It reads every entry from Parameters.Utils_2: COUNT_1_100, SMOOTHING, THICKNESS, LOCUS_MODE_WITH_CD, COLOR1A_PRO and COLOR2A_PRO. The holder is being renamed to Parameters.Utils. This file then has to refer to the same constants through the new name. The set and order of parameters stay exactly as they are, and so does the gesture string.

I could add an alias so the old name keeps working. That would leave two names for the same thing, so I'll update every reference directly. Sketch, PostImpressionism, Blueprint and TargetLine need the same change, and so do the Schema effects, which import members by their full path. Other files still need a search for any leftover Utils_2. The real test is that the project compiles and each effect still shows the same controls in the same order.